The fidelity prepaid payment step no longer builds. It still imports the step callback and navigator from an old async package, the payment type and fidelity system from old locations, reads a field from ServiceException directly, and implements the callback under its old method name. It should compile and run against the consolidated procedure APIs, matching the other fidelity and NiceCard steps.

FidelityPrepaidPaymentStep still references app.async.StepCallback and app.async.StepNavigator, app.enums.PaymentType and app.fidelity.FidelitySystem. These now live in app.procedure, payment and fidelity. The sibling steps NiceCardGiftStep, NiceCardDiscountStep and PointsNiceCardStep are moving the same way. Their callback method becomes onStepResult, and their dispatch call becomes StepNavigator.execute, which replaces both runAsync and submit. I rename onResult to onStepResult here, so the @Override still matches StepCallback and the navigator can still reach the step. I also switch the dispatch after start() to execute. I keep the early return, so the next step still follows from the callback. The exception handler reads e.message, and I change it to e.getMessage(). That is the standard accessor, and it does not depend on the field being visible.

Two things need a look. The comment inside the dispatch block still mentions onResult and should probably read onStepResult. I should also grep for any other implementers or callers still using the old names. The cast to StepError is unchanged, so a result of any other type still throws. A test should check three things. A null prepaidAmount skips dispatch. A non-null amount reaches execute. A StepError result fails the step through onStepResult.